The hand-written navigation directions classes get their action ids from a separate `AppResources.NavigationIds` holder. That holder is not the generated resource class, so it can drift from the ids declared in the navigation graphs. I want these directions, starting with `PersonalInformationFragmentDirections`, to point at the real navigation action ids from the app's resource class. Then navigating always targets the action the graph actually declares.

Right now every directions class here imports `com.garmeto.mbank.AppResources` and reads ids such as `AppResources.NavigationIds.actionPersonalInformationToSmsVerification`, `actionPersonalInformationToAgreement` and `actionPersonalInformationOnly`. These ids are used both as the `actionId` of the data classes and in the `ActionOnlyNavDirections` factories. The NavController resolves an action by its resource id, so any mismatch between this holder and the graph's ids sends navigation to the wrong place or throws. The fix is to reference `com.garmeto.mbank.R` and use `R.id.<same name>` for each id. Keeping the existing names means the graph XML probably already declares them, though I still need to check that every name exists as an action id in the graphs. Otherwise the build fails.

I could keep `AppResources` and just make its values alias `R.id`, but that keeps the indirection for no benefit. Referencing `R.id` directly is what generated Safe Args code does. The same swap applies across the sibling directions classes (credit applications, agreement security, insurance payment, fast request payment and others), and I also need to look at whether anything else still uses `AppResources.NavigationIds` before retiring it. Argument bundles, factory signatures and defaults stay unchanged. A test should assert that each factory's `actionId` equals the matching `R.id` value and that the argument bundles are unchanged.